The unified-book fragments, including the phase manager, override lifecycle hooks under names that no longer match the base fragment. The names are readArguments, initViews, onFirstVisible, and elsewhere onLazyLoad, loadArguments and releaseResources. They also fetch the logged-in user through an accessor the application object no longer offers under that name. They need to follow the current BaseFragment and TeacherApplication contracts again so they compile and still read arguments, set up views and load their data.

The phase manager fragment reads unifiedBookId from its arguments in readArguments. It wires tab listeners in initViews. In onFirstVisible it builds a UnifiedBookRequest from the user's token and class id and adds the first child once the stage data arrives. The base class now exposes initData, initView and loadData, and the application hands out the user through getLoginEntity. So these overrides and the getUser call no longer line up. I rename each hook to its counterpart rather than keeping the old names as extra methods, because a method that nothing calls would quietly stop the arguments from being read and the stage data from loading. The sibling fragments (notes, course, evaluation, read-through) need the same mapping. The notes fragment's comment-dialog callback also becomes onComment.

The part I care most about is the order. The arguments must be read in initData before loadData sends unifiedBookId. Whether the base calls loadData once on first visibility, as onFirstVisible implied, still needs a look, since repeat calls would re-add the child. The user is still read without a null check. A test should confirm the stage request carries the bundle's unifiedBookId and fires once.